Code across the app reaches its IO and main-thread schedulers through several local wrapper holders, such as IoScheduler, RxSchedulers, SchedulerProvider and MainThreadScheduler, and each of them exposes a differently named field. We want every stream to obtain its schedulers the standard RxJava way, so that scheduling is consistent and easier to read.

In PrivacyPolicyActivity, the download-and-save chain built from SourceChain with the FileSaver function calls subscribeOn(IoScheduler.io). That static field is one of many entry points to the IO pool. Other code in the project uses IoScheduler.scheduler, IoScheduler.INSTANCE, RxSchedulers.IO or SchedulerProvider.IO. A reader cannot tell whether these all point to the same scheduler. Because the rest of the code is already switching to Schedulers.io() and AndroidSchedulers.mainThread(), I make the same switch here. I drop the IoScheduler import and add io.reactivex.schedulers.Schedulers. I do not keep the wrapper and delegate to it, because that would keep the indirection the cleanup is meant to remove.

The behaviour should stay the same as long as IoScheduler.io really is the standard IO scheduler. I still need to confirm that. The result continues to pass through RxUtils.applySchedulers, so I leave that call alone. A test should check that the file download still runs off the main thread and that the progress-bar callback still fires when the chain is subscribed.